In RxTimerUtil, the one-shot delayed timer and the other timer share a single disposable field. Starting the delayed timer overwrites the handle of the other timer, and the delayed timer's finish calls cancel(). Timers end up stopping each other or leaking. Each timer should run on its own and still be stoppable through cancel().

Today the delay-based timer built on Observable.timer stores its Disposable in mDisposable from onSubscribe. The other timer methods in RxTimerUtil probably use that same field. So starting a delayed timer replaces the handle of a running one, and that running one can then no longer be disposed. On top of that, the delayed timer's onError and onComplete both call cancel(). That disposes whatever mDisposable holds, which may belong to a different, still-running timer.

I'll give the delayed timer its own mTimerDisposable field and drop the cancel() calls from its terminal callbacks. A completed or errored subscription doesn't need disposing, so those calls only did harm. cancel() stays the single public stop method and now disposes both fields, each behind its own null and isDisposed guard. Callers keep the API they already use.

A test should pin down two things. First, when a delayed timer completes while another timer is running, the other one keeps going. Second, cancel() stops both kinds of timer.